In EventSystem, the field that holds the key being polled for online params is named `tempKey`. The name suggests a throwaway value. In fact it decides which key the background poller waits on. I want it renamed so its purpose is clear to whoever reads or changes the registration logic next, with no change to behaviour.

Right now `registerOnlineParamsListener` checks whether the online param for the key is blank. If it is, it stores the key in `tempKey` and puts the listener into `_dic_onlineListener`. If no `_onlineThread` exists yet, it starts one. That thread sleeps for 1000 ms each loop and then reads `getOnlineParam(tempKey)`. Later blank registrations overwrite the field, so the single poller always waits on the most recently registered key. Once that key gets a value, every pending listener fires, even those whose own keys are still blank.

The name `tempKey` hides all of this. `pollingKey` says what the field drives. The field has four uses: the declaration, the assignment, the read inside the thread, and the comment that says later registrations retarget it. I'll rename all four together so the comment stays accurate. I'm deliberately not touching the retargeting or the "fire everyone" behaviour here. This is a rename alongside similar naming cleanups elsewhere. Anything else that uses this field probably needs a look to confirm nothing else refers to the old name. Since behaviour doesn't change, the existing tests should still pass. A useful test would pin down that a second blank registration redirects the poll to the second key.